The report wizard test and the code around it call into the wizard pager library through short, unclear names. Examples are a_2 with its a(...) calls, ui.b, e with b(), and page methods d(), c() and g(). Because of this it is hard to see what the test checks, such as which fragment is the review list and what value each review row shows. The wizard library's types and methods should have readable names. This test should also keep checking the same behaviour against those names.

The test walks the wizard to the review step and searches the fragment manager for a fragment of type com.tech.freak.wizardpager.ui.b. It treats that fragment's view as a ListView and casts each item to e, then reads b() to collect the displayed values. It then expects the first three values to be "stolen", "SN-77" and "black, cracked screen", and the fourth to start with "2 ". After submission it asserts that new a_2(app).a("sn") returns null, which means the store was cleared. None of this says what it means. a_2 is the shared preference store that ReportSubmitter, DeviceDetailsFragment and PhotoUploadFragment use. ui.a is the page fragment callbacks interface, ui.b is the review fragment, and e is a review item whose b() is its display value.

The wizard library is renamed as a whole: WizardPreferences with getString and clear, PageFragmentCallbacks, ReviewFragment, ReviewItem with getDisplayValue, and page getTitle, getData and notifyDataChanged. I use these names rather than adding wrappers next to the old ones, so there is one vocabulary. That means every caller moves together: ReportSubmitter, both page fragments, and probably the other wizard consumers, which still need a look. In this test I only swap the imports and call sites. The assertions stay exactly as they are, because behaviour must not change. The same review values, the item click at position 1, and the null "sn" after clear() should still hold. The one-argument getString must still return null for an absent key, and the two-argument form must still return the default.